Views in the detail module, among them the route-plan list that draws the car and destination markers, still take their colors and drawables from a separate "2" family of resource holders: DetailResources.Color2 and Drawable2. Modules like publish and the shared widgets do the same. We want every reference to go through the regular Color and Drawable holders, so each module has one place to look up a resource. The views should keep the same colors and icons on screen. Keeping two parallel holders invites drift and confusion about which one is canonical.

Today BtsRoutePlanRecyclerView reads its line color and theme color from DetailResources.Color2 in the constructor. It decodes the car and destination bitmaps from DetailResources.Drawable2. In onAttachedToWindow it decodes the car bitmap again from Drawable2 if carIcon is null. Nothing else in the class touches the "2" holders as far as I can tell, so the work here is renaming the holder. The resource names stay: bts_palette_text_unable, bts_palette_first, bts_detail_map_icon_car and bts_plan_route_dest_icon. I have to confirm that DetailResources.Color and DetailResources.Drawable actually declare those fields, and that they map to the same resource IDs. If a name is missing from the target holder, the build fails. If it maps to a different resource, the view draws the wrong thing with no error.

I'm moving to the existing Color and Drawable holders rather than keeping Color2 and Drawable2 as aliases, because two paths to the same ID is the problem itself. Other views make the same switch: BtsPreStatusButton, BtsDFullLayout and BtsQuestionEvlButton in detail, BtsAddressSelectDisableCard via PublishR, BtsNewMatchDialog via ResIds, and CheckButton via R2. More files probably need it too. After the sweep I'll search the project for every remaining Color2 and Drawable2 use before removing those holders. That includes getColorStateList callers such as bts_detail_tab_color.

The "可能失败" comment notes the constructor's decode can fail. carIcon.getWidth() is called right after, so a null bitmap would crash there before the null check in onAttachedToWindow ever runs. Switching the holder doesn't change that. A useful test inflates the view and asserts that the bitmaps decode to non-null values with the expected sizes. It should also assert that the paint colors match the palette resources, to prove the IDs still resolve.